The custom views read their XML attributes from TypedArrays using bare positional numbers such as 0 through 8. Those numbers only hold as long as each styleable keeps the same attribute order. If an attribute is added, removed or reordered, the fields quietly read the wrong values, or fall back to defaults, and nothing fails at build time. Every attribute read should stay tied to its intended attribute however the declared styleables change.

In LinearLayerShadow, the constructor calls obtainStyledAttributes with R.styleable.TxtviewShadow and then reads each field by a literal index. topStartColor uses 1, topEndColor 0, shadowColor 3, shadowRadius 8, bottomInset 5, shadowDy 4, topInset 7, horizontalInset 6 and cornerRadius 2. Those numbers match the current position of each attribute in the TxtviewShadow array. That is fragile because the index order follows the generated styleable rather than anything written here. RelativeLayerShadow and TextViewShadow read the same styleable with the same magic numbers, and their own comments say as much.

I'll switch each read to the generated constant R.styleable.TxtviewShadow_ts_*. That gives ts_start_color, ts_end_color, ts_shadow_color, ts_shadow_radius, ts_bottom_inset, ts_shadow_offset_y, ts_top_inset, ts_horizontal_inset and ts_corner_radius. The build tool regenerates these constants whenever the declaration changes, so the mapping follows the attribute name. A rename or removal then breaks compilation instead of shifting values silently. I'm keeping the defaults exactly as they are: white gradient ends, black shadow, and the pixel defaults including 0 for topInset. This is meant as a pure refactor with no change in behaviour. The other views (CircleImageView, GradientProgress, SupportDelEditText, CurveView and the rest) get the same treatment against their own styleables.

Before switching, I need to confirm that each named constant equals the number it replaces, so today's behaviour is preserved exactly. A good test would inflate each view from XML with every attribute set to a distinct value and assert that every field holds its own value. A second case with no attributes set should assert that each field falls back to its default.